The signed peer-review data contract builds the base URL for its integrity-status request through an unclearly named helper borrowed from a JSON library. It should build that URL directly with the HTTP URL tooling it already uses, so request construction is readable and not tied to an unrelated library.

Right now `getIntegrityStatus` calls `JsonElement$$ExternalSyntheticOutline0.m` with the scheme and host and reads `.url` from the result. It then concatenates the integrity-check path onto that string, with no separator added, and runs it through `HttpUrl.parse`. What that helper does is unclear from its name. It also drags a gson import into a class that is otherwise only about okhttp URLs. Since okhttp's `HttpUrl` is already imported, I can build the base with `new HttpUrl.Builder().scheme(...).host(...).build().toString()`. That yields the scheme, host and a trailing slash, so the path, which has no leading slash, should still join cleanly. The old helper probably produced the same string, but I want to confirm that rather than assume it.

I could go further and add the path segments on the builder itself. I'm keeping the parse-and-concat shape so the existing comment about the separator and the query-parameter code stay as they are. Null `courseId`-style arguments are still left out of the query. A test should pin the exact resulting URL both with all arguments set and with nulls. I also need to check whether other data contracts use the same helper.